The theming helpers are awkward to call from Kotlin. Colors, the current theme and the styling object go through Java-style getter functions, and color lookup by name hangs off `String`. Call sites should read as plain property access plus one named `getColor` function, with colors resolving exactly as before.

This file resolves chameleon colors in two places. `applyBorderStyleAsSeparator` falls back to `Color.TRANSPARENT` when the border or its color is missing. The top-level `getColor(colorName, theme)` falls back to a named chameleon color, logs a warning and returns null if that fails. Both currently call `getAndroidGraphicsColor()` on the chameleon color. Elsewhere the same getter style shows up as `getTheme()` and `ThemeManager.getChameleonStyling()`, and a `String.getColor(theme)` extension sits beside the top-level `getColor`. I'm switching these to Kotlin properties (`androidGraphicsColor`, `theme`, `chameleonStyling`) and routing every string lookup through the top-level `getColor`. That leaves one lookup path, so the extension is no longer needed.

This is a rename, not a behaviour change. The null-safe chains and the transparent and black fallbacks must stay as they are. Call sites on nullable strings, like `style.borderColor`, need `?.let { getColor(it, theme) }` so a null name still yields null instead of a lookup of an empty name. The color type and the styling object probably need their members turned into properties, and every remaining caller of the old getters and the `String` extension still needs a look. Tests should check that named, hex and unknown colors resolve to the same ints as before, and that a missing border still gives a transparent separator.